Order and payment code posts and listens for event-bus messages using bare numbers such as 4001, 4018, 4019 and 4024. A typo, or a sender and listener that drift apart, fails silently. We want these ids named in one shared place so every sender and receiver agrees.

In CommonOrderHolder, a successful cancel calls EventCenterManager.asynSendEvent with a new EventMessage(4001). The comment next to it notes that the id must match its receivers, and nothing enforces that. The payment helpers send 4001, 4024 and 4018 on success and 4019 on failure. JsBridge registers for 4100, 4101, 4018, 4019 and 4102 and switches on the same numbers. Because they are plain ints, the compiler cannot catch a sender whose id no longer matches any listener.

I am replacing the literal with the shared constant in com.sybenor.sybenor.helper.EventMessageData, which means this file needs the import. For the cancel path that constant is EVENT_MESSAGE_UPDATE_ORDERLIST. The value has to stay 4001, or the list refresh stops firing. I am not changing the ids themselves. The other senders and listeners are being converted together so the values stay in step. The remaining bare ids elsewhere in the project still need checking. A test should confirm that cancelling an order still delivers the order-list refresh event to its listeners.